MapObjectBuilder's constructor only accepts the project's own NodeFunction callback type for its node consumer. Code that now passes ordinary Kotlin function values cannot construct it. It should accept the standard Kotlin one-argument function type, matching how callbacks are typed elsewhere.

MapObjectBuilder takes a JsonFormat and a consumer typed as NodeFunction<? super TreeElement, Unit>. It hands both to the TreeEncoder superclass along with a (byte) 0 argument, and it keeps its entries in a LinkedHashMap. The same kind of custom callback interface is being replaced in other places. TimeRangeTracker moves from BinaryCallback and UnaryCallback to Function2 and Function1, and ConnectionManager moves from EventCallback to Function2. For this class, the consumer parameter becomes Function1<? super TreeElement, Unit>, with the matching import. Wrapping or adapting a NodeFunction inside the class would leave two callback types in use, so I change the signature itself.

This only compiles if TreeEncoder's constructor also takes Function1, and I still need to check that. I also need to find the callers that build a MapObjectBuilder and confirm they pass Function1 values. A test should construct MapObjectBuilder with a plain Kotlin lambda and confirm the consumer receives the finished TreeElement.